The last-insert-id lookups that count imported products and return a new scan's id go through a query helper without their SQL text. They should pass that text, as the other call sites do, so the query call carries the statement it runs.

Inside the transaction body, `ScanListContent` reads the new row id by calling `ra_2.e` with an identifier, the driver from `idQueries.a`, the file name "Products.sq", the label "getLastInsertId" and a mapper. It does not pass the statement itself. The helper probably expects the SQL string between the label and the mapper now. The pre-transaction read in `ProductInserter` and the scan insert in `ScanDatabaseAction` get the same fix. I'm passing "SELECT last_insert_rowid()" inline rather than building a shared constant, which keeps each call local and matches the sibling sites.

The count logic stays the same: a product is counted only when the new id differs from `lastInsertId.i`. `ProductInserter` also needs a `productsQueries` field that the body reads. Some row mapper signatures change a parameter from `Number` to `Object`, probably to match interfaces elsewhere. A test should insert a few products, including one whose insert leaves the id unchanged, and check that the count only rises when the id changes.